The flirt restriction manager no longer builds against the current UI layer. It still refers to popover fragments in the old popover and restrictions packages, to MainActivity, and to an insufficient-coins fragment that no longer fits. The dialog fragments now live elsewhere, with new factory methods and argument keys, and PopoverFragment's content setter has a new name. The manager needs to compile again against these classes. Pay wall, upsell, limit-reached, restriction, SmartPick and out-of-coins cases should still lead the user to the right screen, because these gates decide whether a message or flirt goes out.

Today the manager imports LimitReachedFragment, SubscriptionPayWallFragment, SubscriptionUpsellFragment and InsufficientCoinsFragment from ui.fragments.popover, FlirtRestrictionFragment from ui.fragments.restrictions, and MainActivity. It also calls PopoverFragment.setContent. The migrated UI has these dialogs under ui.fragments.dialogs and the restriction fragment under ui.fragments.flirtrestriction. Content is set with setContentFragment, and the activity helpers sit on MainActivityBase. SmartPickSubscribeFragment has moved from ZFragment to BaseFragment, so it plugs into the new popover setter. So the work is to re-point every call site to the new API while keeping each path's behaviour as close as the new fragments allow.

For the message pay wall, createWithUser with PayWallType.MESSAGE becomes newInstanceWithGuid with Type.MESSAGE. That factory probably returns a DialogFragment rather than a PopoverFragment, so I widen showPopoverFragment to accept a DialogFragment. Wrapping it in a PopoverFragment would nest one dialog inside another. The top-activity lookup and the silent drop when there is no current activity stay as they are, and so does the false returned to the caller.

The restriction popover is the delicate part. The old code stored the FlirtRestrictionType under that enum's canonical class name. The new FlirtRestrictionFragment reads a CredentialType under CredentialType's canonical name instead. I map the restriction by name with CredentialType.valueOf. MegaFlirtPhoto has no counterpart, so for it I pass null, and the popover then has no content and closes at once. That is a real gap for MegaFlirtPhoto users and needs a follow-up; I note it in a comment rather than hide it. valueOf throws on any other name that does not exist in CredentialType, so I still need to check the two enums against each other value by value.

The upsell fragment no longer exposes its key as a constant I can reference. I put the message under the literal "SubscriptionUpsellFragment.ARGUMENT_MESSAGE" and note that it must match what the fragment reads. That match still needs checking in the fragment. LimitReachedFragment now builds its wording from a limit type and the other user's guid. A bare RPC response carries neither, so I call newInstance(null, null), and the server message is dropped. That loss of wording also deserves a follow-up rather than being treated as final.

The insufficient-coins case had a fragment whose only action was opening the coin store. Instead of porting it, I call MainActivityBase.launchCoinStore(null, null) directly. Like the old MainActivity.launchPopoverFragment call, this bypasses showPopoverFragment and its null check on the top activity, so the Javadoc says so. The SmartPick yes-answer path keeps its logic and only switches to setContentFragment. Its fragment now dismisses through dismissFragment and reports getTrackingName in place of getScreenName.

Tests should pin down several things. The message pay wall receives the target user's guid and the MESSAGE type. Every FlirtRestrictionType except MegaFlirtPhoto maps to a CredentialType without throwing, and MegaFlirtPhoto produces a null argument. The upsell message arrives under the key the fragment reads. showPopoverFragment drops the dialog when there is no current activity. The insufficient-coins path reaches the coin store even when there is no current activity.